The binding for the included fortune item on the constellation screen is named ConstellationBinding2, with its implementation ConstellationBindingImpl2. The name does not say what the class binds and is easy to mix up with the screen's own ConstellationBinding. Give it a name that reflects the item layout it binds.

ConstellationBinding declares its included item field, constellationItem, and the matching constructor parameter as ConstellationBinding2. That class is the abstract binding for item_constellation_layout and holds the TextViews nameText, allText, workText and the rest. Its implementation is ConstellationBindingImpl2. The numeric suffix is a naming problem, not a behaviour problem, but it hides the class's role and sits right next to the screen binding. I'm renaming it to ConstellationItemBinding and ConstellationItemBindingImpl, which matches the item layout and the existing field name. I'm not merging the two classes, because they bind different layouts.

Every reference has to move together: this class's field and constructor, the cast of bindings[1] in ConstellationBindingImpl, the import and local variable in Constellationctivity's bindConstellation, and the renamed class files. Anything that creates the item Impl, such as a binding mapper, probably still refers to the old name and needs a look. Slot indices and argument order stay the same. A build plus a quick check that bindConstellation still fills nameText is enough to confirm it.